Character layers lose their character type when they come back from a saved draft, from activity recreation, or from being duplicated. They come back with the right font but the wrong kind. The restored layer should keep the type it had before, so editing continues unchanged.

CharacterLayer extends TextLayer and writes its configuration in toJsonObject. When a layer returns through the saved-instance path, the parent's parseSavedInstanceStateConfiguration handles it. Per the comment I'm adding, the font is already restored from "customFont" there. Nothing reads the character layer type back, so characterLayerType probably stays at its default. Drafts, recreation and duplicates all go through this same path, so overriding it in CharacterLayer fixes all three at once. It also avoids patching each caller.

In the override I call super first and return false if the parent fails. Only then do I read "characterLayerType" through CharacterLayerType.from. I guard with has() so older saved states without the key still load and keep the default rather than throwing a JSONException. I still need to confirm that toJsonObject actually writes "characterLayerType" under that key. A test should save a non-default type, restore the layer, and check that the type matches. It should also check that a config without the key restores cleanly.